Today every call goes to the audio call screen, even when the call is a video call. A call that another account places to us opens nothing at all. A group call is recorded, but nobody is taken into a call screen. What I want is for video calls, both dialled and incoming, to open a video call screen that shows the peer's name. An incoming audio call should open the audio screen. Starting a group call should put the user into the group's room with the team name on screen. Without this, video and group calling cannot be used.

Right now AvChatLauncher is only a way to start calls outward. init stores the activity target and the name-lookup handler and does nothing else. launch always builds an Intent for ChatAudioActivity, no matter what type is passed, and that intent carries "chatId", "type" and "source" but not the peer's name. startTeamCall fills teamId, roomName, teamMembers and displayName and then returns. Its own comment says there is no group call screen, so nothing gets opened. Nothing in this class listens for a call coming from the SDK, so a call placed by another account never shows up on screen.

The call screens themselves live in AvChatActivity and AvChatController, and the launcher just has to send the right intents to them. AvChatActivity reads "chatId" together with "name" when dialling, "callData" (a serializable AVChatData) for an incoming call, and "room" for a group call. In launch I will pick AvChatActivity when type equals AVChatType.VIDEO.getValue() and ChatAudioActivity otherwise. I will also add "name" to the intent, because the video screen shows it. In startTeamCall I will keep the field assignments the way they are and then start AvChatActivity with "room" and "name". I considered adding a separate team launcher method, but callers already go through startTeamCall, so this keeps them unchanged.

For incoming calls, the natural place is init, since ImChatManager already calls it once at setup. I will register a static Observer<AVChatData> with AVChatManager.observeIncomingCall. In onEvent it opens AvChatActivity with "callData" and "name" when data.getChatType() is VIDEO. Any other type goes to ChatAudioActivity.launch(context, data, name, 0). That launch signature, and the meaning of its last argument, still need checking against ChatAudioActivity. The observer is not tied to any activity, so it needs an application context: I will use XTBaseApplication.getInstance() and add FLAG_ACTIVITY_NEW_TASK. userInfoProvider may not have been set yet when the first call arrives, so the name lookup has to tolerate null and pass a null name through. One concern is that init could be called more than once. Because the observer is a single static instance, registering it again probably won't stack up duplicates, but that depends on how the SDK de-duplicates observers and should be checked.

The class comment also has to change. It should say that ChatAudioActivity is for audio and AvChatActivity is for video and group calls, and that incoming calls open the screen matching their kind once init has registered the observer. The Javadoc on startTeamCall should no longer say that nothing is opened. Wherever the project declares its activities (probably a manifest), AvChatActivity needs to be declared, and that still needs a look.

Tests should confirm three things. First, launch with a video type starts AvChatActivity and the intent carries "chatId" and "name". Second, a simulated incoming video call, using the local AV chat harness, starts AvChatActivity with the call data. Third, a hang-up from either side ends the call, closes the screen, and leaves a record in the chat: the call length if it connected, a missed call for the caller, and a declined call for the called side. Audio launches should still go to ChatAudioActivity, and startTeamCall should open a screen that carries "room".